The radar setup screen's parameter data names its fields after widgets (switchChecked, firstValue, secondValue, loaderVisible) instead of what they hold. That makes the mapper hard to read. The fields should describe walking distance, auto-booking, search start, search duration and loading, without breaking current readers.

RadarParamsUiData is a data class with five constructor properties: distanceData, switchChecked, firstValue, secondValue and loaderVisible. The KDoc already has to explain that firstValue is the start and secondValue is the search duration. The mapper fills these from settings.autoBooking, start and duration, so the names hide the meaning. I want the constructor parameters named for their meaning. I keep the old names as read-only getters that forward to the new ones, so views that read distanceData or switchChecked keep working during the rename. I keep the parameter order unchanged, because the empty branch of the mapper builds the class positionally (distance, false, EMPTY_STRING, EMPTY_STRING, loading).

Equality, copy and the componentN functions will follow the new names. Any caller using copy with the old names needs a look. The mapper's named call has to switch to the new names, alongside the same rename on RadarDistanceSeekUiData. A test should check that the mapper's populated output exposes matching values through both the new and the old names. It should also check that the empty branch gives autoBooking false and empty start and duration.